When a page needs a match connection, it opens the activation flow and should react once that flow returns: recheck and update itself on success, or close a visible page on failure. Right now the page apparently does not get that result, so after activating, the user is not carried on to the next step, such as completing their profile. The page should reliably handle the returned result.

In PageItem, when isConnectionAvailable() is false, the code registers an anonymous Object with EventBus. Its @Subscribe method ignores NavigationResult events from other categories. For RequestCode.MATCH_CONNECTION it unregisters itself and then either calls updateView() on RESULT_OK or finishes the activity if the page is visible. EventBus finds and calls subscriber methods by reflection. An anonymous class is not public, so the call probably fails or the method is never delivered, and the page never reacts to the result.

My fix is to turn the listener into a named public inner class, ConnectionListener, with the same method body, and register an instance of it. It stays a non-static inner class because it needs updateView(), the visible field and getActivity() from the enclosing PageItem. That is the same capture the anonymous class had. The behaviour stays the same: results of other categories leave the listener registered, and each call without a connection adds another one. I'll note the public modifier's purpose in a comment so nobody inlines it back. A test should pin down the full round trip. After activating with a valid token and returning the result to the main activity, updateView runs again, and the lists go on to start the match user profile activity.